When a booking with add-ons is made at a shop whose ZIP code isn't listed in the tax lookup's table, the order's taxes should still show the state sales tax. For the Maryland ZIP 21202, that is 6% on the included items. Without it, the price the customer sees is wrong for shops outside the known ZIP list.

The add-ons booking test checks only the add-on line (oil_change_addon x1 = 6999) and the included items (oil_filter 899, interior_steam_addon 6000, oil_quart x440 = 3520). Nothing checks `getTaxes()` on the current order state, so a missing or zero tax for an unlisted ZIP passes silently. I want the test to pin this down: ZIP 21202 is not in the lookup's table, yet the order should carry Maryland's state tax. The tax code probably needs to fall back to a state rate derived from the ZIP, and that still needs a look.

The expected figure is 6% of 899 + 6000 + 3520 = 10419, which is 625.14. It is fractional, so I compare the double with a 1e-9 tolerance rather than rounding. The name should be "State Sales Tax (MD)". The tax arrives after the order state is built, so I use `waitFor` until `getTaxes()` is non-null and its first entry's price is positive. Asserting right away would race the lookup.